PetAdapter imports PetImageView twice: once under its own name and once under an alias, PetImageTarget. The view lookup for the pet icon uses the alias while the declared type uses the real name. This makes the bind code harder to read. Refer to the class by a single name.

In the bind code, the pet icon is declared as PetImageView, but it is fetched with holder.getView<PetImageTarget>(R.id.ivItemPetIcon). PetImageTarget is only an import alias for com.midabex.detail.PetImageView, so both names point to the same class and the behaviour is already correct. The problem is readability. A reader sees two type names and may think a cast or a different view class is involved. It is unclear why the alias was introduced.

I will drop the aliased import and use PetImageView as the getView type argument. I am not just deleting the plain import, because the variable's declared type already uses the real name. The compiled result does not change, and the setTransformation call that follows stays the same. Before removing the import, I still need to search this file for any other use of PetImageTarget. There is no behaviour here worth a new test. A successful compile and the existing adapter behaviour are enough.